The firmware update screen reads its two steps, downloading the firmware and sending it to the tool, from the progress view model through vague names such as enabled, completed, statusText and a separate "stepTwo" set. Those names no longer match what the view model tracks: whether each step is active, whether it failed, its error message and its progress. The screen should bind each step to the matching download or upload state, so step labels grey out, progress bars show failures and errors, and the upload area dims at the right times.

The firmware update composable draws two steps. Each step has a label whose colour is dark (#212121) when the step is active and grey (#A4A4A4) otherwise. Below the label sits a HorizontalProgressBarComposable that receives an active flag, a second boolean flag, a status text and a progress value, plus two fixed flags and the click listener. Step one reads enabled, completed, statusText and progress from firmwareUpdateProgressViewModel. Step two reads the stepTwo-prefixed versions. A modifier further down sets the upload area's alpha to 1f only when stepTwoEnabled is true and stepTwoCompleted is false.

The view model's state is probably being reshaped into explicit download and upload fields: isDownloading, isDownloadFailed, downloadErrorMessage and downloadProgress, with the matching isUploading, isUploadFailed, uploadErrorMessage and uploadProgress. The old names hid which step they belonged to and what the second flag meant. I am rebinding every read in this composable to the new fields. I am not keeping aliases with the old names, because two names for one value would cause the same confusion again.

The mapping of "completed" to "failed" changes meaning, so it needs care. The second boolean of HorizontalProgressBarComposable now carries failure, and its text argument now carries an error message instead of a general status. I still need to check how that composable uses those two arguments, probably to draw an error state and message, so that a failed step renders as failed and not as finished. The alpha rule now reads "uploading and not failed". After an upload failure the area drops to the lower alpha, which is what I want. I should confirm that state against the click handling in onClickListenerInterface. Other screens that read the old property names must move as well, and they are worth a search.

A test should drive the view model through the main states: idle, downloading, download failed, uploading, upload failed. For each state it should check three things: the label colours, what each progress bar receives, and the upload area's alpha. It should also confirm that a download error never appears in the upload bar, and the other way round.